The TTS verbosity strategy casts its speech client to the concrete TtsServiceClient every time it speaks or flushes. Any other client handed to it, such as a test fake, probably fails at runtime. It should work with whatever client it is given, with no change in behaviour.

Today, stop(), speak(), and the menu-closure path each cast ttsClient to TtsServiceClient before calling flush() or speak(). The cast adds nothing if the field's declared type already offers both methods. But it ties the strategy to one concrete class, so a different implementation injected into it would probably throw a ClassCastException. I need to check that the declared type of ttsClient exposes flush() and speak(String, boolean, Interruptibility). If it does, dropping the casts is enough, and keeping them around as a "safety" step only hides the coupling. If it does not, the fix belongs on that type, not in more casts.

Behaviour must stay exactly the same. stop() flushes. speak() passes text, stopPrevious and interruptibility through unchanged. Closing a menu whose type is not MENU_NO_ARROW flushes and then speaks the localized closure message with stopPrevious true and UNINTERRUPTIBLE. MENU_NO_ARROW menus stay silent. A test should use a fake client that is not a TtsServiceClient and check all four of these cases, including the order of flush before speak.